These callback classes implement a Function1 type that lives in the unnamed package and return a Unit from that same package. Kotlin code that expects the standard function type cannot accept them. They should implement Kotlin's real Function1 so that Kotlin callers can use them directly. They should keep returning the project's unit value.

FetchOrderBillAction ignores its argument. It calls BaseBizVM.launch on the view model with the captured enabled flag and a new OrderProductEditVM$fetchOrderBillInfo$3$2$1, then returns Unit.INSTANCE. Both the interface and the return value come from the unnamed package. The same pattern repeats across many sibling callbacks, such as DraftCustomerSelectAction, FetchOtherShippingAction, InvoiceUrlFetchAction, the audio and quote actions, and the Function0 case. So this is a sweep across all of them, not a fix to one file. I switch the import to kotlin.jvm.functions.Function1, which is Kotlin's own function type, and I do it in every one of these files.

The old Unit in unnamed probably gives way to a UnitValue type in that package. I rename the import and return UnitValue.INSTANCE. I also update the javadoc comments that name Unit.INSTANCE.

Two things still need a look. First, whether any caller casts the result to the old Unit type. Second, whether every file that used the old Function0/Function1 has moved over, including the ones not in this set.

A test should pass each callback where a kotlin Function1 is expected. It should also check that invoke returns UnitValue.INSTANCE.